Every Robolectric test that needs a signed-in user repeats the same boilerplate: a lateinit SignedIn field, a @Before that creates it (sometimes with a specific email), and an @After that stops it. It is noisy and easy to get wrong. Tests should get a signed-in session without that repetition.

Today ReplyImageUploadTest, like CommentInputSheetTest, PostVoteRulesTest, PostDetailJobTest and the AI friend tests, declares its own lateinit session of type SignedIn. It builds that in a @Before setUp and calls session.stop() in an @After tearDown. A test that forgets the stop probably leaves the stub server running into the next test. Both the JUnit rule approach and a shared base class would fix this. I'm going with an open base class, SignedInTest, in pdb.app.user. It takes an optional email parameter, owns the session and handles start and stop. The existing tests already use session.server and session.userId directly, so with a base class those references keep working as they are, and a rule would mean renaming them.

Subclasses that still need their own @Before, like AIFriendRepliesAndFollowTest and ManageAIFriendTest, depend on the session already existing when it runs. JUnit runs superclass @Before methods first only if the names don't collide. If the subclass also has a method called setUp, it overrides the parent's and the parent's never runs. So the base should create the session eagerly, or through a @Before with a distinct name, and stop it through a distinctly named @After. Each test should keep passing unchanged, and the grace and ada email tests confirm the email is passed through.